The hand-written binding class for the address list screen has stopped compiling against the reworked AddressListViewModel. The view model now exposes headerText as a LiveData of a nullable TextValue, and TextValue is no longer generic. The binding still expects a LiveData of TextValue<*> and reads and writes a backing field, mItem, instead of the item property. The binding needs to agree with the view model's current types so the screen builds again. It should keep refreshing the header text, loading state and toolbar exactly as it does today whenever the bound model or its LiveData change.

Right now setItem stores the view model in mItem and sets dirty bit 0x8. onFieldChange sends local field 2 to onChangeModelHeaderText, which casts the observed object to LiveData<TextValue<*>>. executeBindings takes a snapshot of mItem and, when any of the bits in 0x1c are dirty, reads item.headerText into a LiveData<TextValue<*>> and registers it at slot 2. It then pulls the value into modelHeaderTextResolveSearchView3, which is typed TextValue<*>?. In the view model, headerText is now declared as LiveData<TextValue?>, built from combinedState.map { it.queryHint }. The old generic type is gone, so every place in this binding that spells out the star projection breaks.

The fix is to replace TextValue<*> with TextValue in every spot, making the LiveData's type argument nullable: the cast in onFieldChange, the parameter of onChangeModelHeaderText, the local variable in executeBindings and the holding variable. I keep the type argument nullable instead of stripping it with a filterNotNull or a default value. The binding already handles a missing value, because the holding variable starts as null and only takes modelHeaderText.value when the LiveData exists. A null queryHint therefore flows through as "no header text". I also switch from mItem to this.item in both setItem and executeBindings. That way the binding uses the property the rest of the generated base probably defines, and doesn't depend on a separate field. The local `val item = this.item` shadows the property, so writing `this.` is needed when reading it.

The dirty-bit values, the registration slots and the synchronized blocks all stay the same. A test should bind a view model whose headerText emits a TextValue and then null. It should confirm the header view updates both times without a cast failure, and that setItem still triggers a rebind.